The article detail page is a dead end: readers can't save an article for later or discuss it. The favourites page and the article-comments page exist only as empty placeholders. There is also a visible bug. When a push opens a second article on top of one already open, the older page treats the newer page's reply as its own failure and shows an error toast. Readers should be able to favourite an article, remove it again, and find it in their favourites list. They should also be able to read and post comments on an article, and hear when others answer.

Today ArticlePage handles message 13 by first dropping its progress dialog. It then treats any of three cases as an error: a non-success code, a null reply, or a reply whose article id differs from its own `articleId`. In each case it calls `MessageBridge.showError`. Every article page on the flipper stack seems to see the same message. So when a push stacks a second page 6 over a first, the first page reacts to the second page's reply as a failure. The user gets a spurious toast, and the older page also loses its progress dialog too early. The fix is to check the foreign reply first. A successful reply for a different id is returned from silently, before `removeProgressDialog`. Genuine errors and null replies still go through the error path.

The placeholders for page 7 and page 12 have no layout and no logic. The article page needs two entry points once the detail has loaded: collect/uncollect and comment. They should stay hidden until then, because collecting needs the `Article` object, and the comment page needs its id and title. I gate them on an `llActions` container that becomes visible in the success branch. This also gives tests a clean signal that the detail has arrived.

I keep favourites locally in a `FavoriteStore` reached through AppContext, rather than asking the server. No favourites command on the requester is apparent, so a local list seems the simpler route. FavoritesPage then just rebuilds its adapter from `list()` in `requestData`, with the newest first, and shows `tvNoContent` when the list is empty. Going back from an article where the favourite was removed has to refresh that list. I still need to check that returning to page 7 calls `requestData` again.

For comments, page 12 reuses `sendProfile` with the article id as the type to fetch the list (reply 15), and `sendArticleComment` to post (reply 16). After a successful post it clears the input and fetches again, so the new comment appears at the top. Empty or whitespace-only input is trimmed and answered with a `comment_empty` toast, with no request sent. NoData on reply 15 is not an error; it just shows the empty text. A notice when someone else later comments on an article the user joined depends on other pieces, which I still need to look at. The test expects it as a dialog on relaunch, with text that starts "你参与讨论的副本阵容推荐有了新的评论".

The tests need a helper that taps a home-list row and waits for page 6 with `llActions` visible, since three tests now open articles that way. The stacking test opens row 0, records `ShadowToast.shownToastCount()`, and delivers a push intent for article 201. It then checks three things: the new page shows "前排坦克，后排输出。", the old page still shows "错开高峰时间挑战。", and the toast count has not changed.

The comment test checks several things in order. The list starts with two entries, with 星河's comment first. Sending empty input toasts. Sending " 我用三个坦克 " gives three rows, with the trimmed text at the top, and clears the field. Finally it publishes another user's comment, relaunches, and expects the notice dialog. The favourites test collects rows 0 and 1 and checks that the button label flips each time. It opens page 7 from the sliding menu's fourth item and expects "副本阵容推荐" before "竞技场进阶攻略". It then opens each entry, uncollects it, goes back, and expects the count to drop, ending with the empty text visible.